Firing one-shot view-model events, such as navigate-back, feedback, balance back and record-created, goes through several different helpers across screens. They should all go through one shared helper, so that every screen fires these events the same way and behavior stays consistent.

In SupportContactsCallback, the system back branch logs "system back button pressed" and then fires the support view model's navigateBackEvent through LiveDataEvents.fire. Other screens do the same job with EventUtils.send or NotificationKt.postEvent. Keeping three helpers for one job invites drift. I am moving every call site onto the shared function in app.draberel.LayoutUtilsKt, registerLifecycleHelper, and passing it the same event object. The name is unclear for what it does, but it is the one shared entry point. I am not adding yet another wrapper.

In this file I only swap the import and the one call. The logging and the switch structure stay as they are. The sibling SupportContactsAction, the address and balance handlers and the election callback change the same way. Once no callers remain, the old helpers probably need a look to see whether they can go. A test should check that the back press still delivers exactly one navigateBack emission to observers.